Several private methods in the card game screen have names that say nothing true about what they do. The deal animation is called drawPhase, the bidding loop updateScoring, the turn-marker placement updateHintPosition, the result screen updateGame, the skill quote popup selectSeat, and the pause menu updateStartMenu. Anyone reading the state dispatch or the doc comments is misled about which step runs where. I want each of these methods named for its real job, with every doc comment that refers to them updated to match. Game behaviour must not change.

Going through the state handling, the names and the bodies keep disagreeing. drawPhase is called once per seat from the draw path. It runs the deal: it advances frameCounter, sorts the hands, and leaves through state 2. It draws a hand; it is not a phase. updateScoring is what the dispatch calls in case 2 once counter is clamped. It loops over bidLevels, gives initialHand to dealerIndex, hands that seat the turn and moves to state 4. That is bidding. Nothing in it scores anything. The class overview and the per-seat analyser comment already say bidding, while pointing at the wrong name.

The rest are the same kind of mismatch. updateHintPosition places sprite 40, the turn marker, at POSITIONS_B for currentPlayer plus 10 on each axis, and skips that in mode 7. The comment on POSITIONS_B already calls it the turn marker sprite. updateGame runs in case 11. It draws the result row through drawRow with kindIndex, counts idleFrames2, and at the end resets the table for the next game. That is the result screen, not the whole game. selectSeat selects nothing. It picks who speaks after a skill lands and shows that character's row 9 quote from GameText.characterQuotes, either one of the opponents at random when the skill user is the dealer, or else the dealer. updateStartMenu runs in mode 7, which the comment near the input check describes as the pause menu opened by input 131072. It is also called while a confirmation message from MESSAGES is on screen, unless nextAction is 3. It is the pause menu, not a start menu.

So the fix is a straight rename to drawHand, updateBidding, updateTurnMarker, updateResult, showSkillReaction and updatePauseMenu, with every call site and doc comment changed at the same time. I'm not splitting or restructuring any of these bodies. They are tangled with mode, state and frame counters, and a rename carries no behavioural risk while still fixing the confusion. I also don't want to add comments that only excuse the old names. The names themselves should carry the meaning.

All six methods are private, so their call sites can only be in this class. Those are the drawHand loop in the draw path, case 2 for bidding, the play loop for the turn marker, case 7 and the confirmation branch for the pause menu, case 11 for the result, and three branches in handleSkill for the skill reaction. Comments need the same attention. The analyser comment, the POSITIONS_B comment, the dealer comment that mentions handleSkill, and the class overview that walks through setState all refer to the old names and have to be changed with them. I'll search the whole file for each old identifier afterwards so no stale reference survives in prose, since the compiler won't catch those.

No signatures change. drawHand and showSkillReaction still take a seat int, and the others take no arguments. Visibility stays private. Because of that no other file can be affected, and I don't expect reflection or string lookup on these names, though a quick project-wide search costs nothing.

For verification, the class has to compile cleanly, and a play-through should behave exactly as before. That means the deal ends in state 2, bidding ends in state 4 with the dealer holding the extra cards, the turn marker follows currentPlayer and stays put in mode 7, the pause menu and its confirmations still work, skill quotes still show, and the result screen still resets into the next game. A search for the six old names should find nothing in the file.